The photo-scan screen for the AI beauty-advisor flow no longer builds against the project's current dependencies and SDK. The cache helper, the base activity, the click-guard helper and the Lottie animation view have all changed their APIs. The screen still uses the old forms: a separate accessor object on the cache, single-letter animation methods, an overridden back method, and untyped view lookups. It needs to compile again with exactly the same behaviour as today: the same scan animation loop, the same result hand-off, the same cache clearing, and the same guarded back button. The sibling picker and result screens need the same treatment.

Today this activity does several things against older APIs. It looks up its views with untyped findViewById and relies on inference to assign them. It reaches the cache through AiBaCache.accessor to read the output bitmap, store the current response, save the cropped avatar and clear the cache directory. It wraps the back click with clickGuard(). It overrides goBack from BaseFragmentActivity. It drives the scan LottieAnimationView through methods named a, b and c, which are unclear to read. By call site they add a listener, start playback and keep it going on repeat. Its AnimatorListenerAdapter callbacks take a nullable Animator.

The need comes from the surrounding code moving on. AiBaCache now exposes its operations directly, so there is no accessor to go through. The base activity now appears to offer clickListenerFactory rather than clickGuard(), and it probably no longer declares an overridable goBack, so goBack becomes a plain member here. The Lottie view now has named methods: addAnimatorListener, playAnimation and resumeAnimation. The newer SDK annotations make the Animator in listener callbacks non-null and Bitmap.config nullable. They also push findViewById towards an explicit type argument.

My approach is a mechanical migration in place, with every call mapped one-to-one, rather than wrapping the new APIs in shims that mimic the old names. A shim would keep the single-letter calls alive and hide what the code actually does. For view lookups I write the type explicitly and add !!. A missing id then fails right away in initViews, not later at first use. I apply the same pattern in the result page, the picker and FavoriteAnimator so the codebase stays consistent. For Bitmap.createBitmap I assert bitmap.config with !!. A face crop taken from a decoded photo should always have a config. If it ever does not, the failure now lands on that line. I should check that the caller's error handling still covers that case.

There are a few edge cases to watch. In onAnimationRepeat the parameter becomes non-null, but the body still does animation?.cancel(). That only draws a warning and behaves the same, so I leave the body alone. Removing the override on goBack matters if the base class or anything else used to call goBack polymorphically, for example from system back handling. That call path still needs a look so hardware back keeps going to the camera when backToCamera is set. The comments about precedence also stay true: a cached output bitmap still wins over the intent path, and dismissing the error dialog still clears the cache directory before finish().

Other files have to move together. The result page switches to getCurrentResponse and getDefaultResponse, and to property access on the response and its recommendations. The picker adopts the adapter's renamed trigger, bind and item methods. FavoriteAnimator uses playAnimation. Any remaining users of AiBaCache.accessor or clickGuard elsewhere in the project also need updating, or the build still fails.

A test should pin down the animation contract. While processDone is false, each repeat resumes playback. Once it is true, the next repeat cancels, and the cancel leads to goToResultPage exactly once. It should also check that a successful response is stored through AiBaCache and visible to the result page. It should check that the back click does nothing until PermissionChecker passes, and that dismissing the error dialog clears the cache directory and finishes the activity.